The bookshelf's "last read" book comes from a preference key that only BookshelfMarkHelper writes, whenever it records seen chapters. So it can drift from the book the reader actually opened last. The bookshelf should take the last-read book from the record the reader itself keeps. Chapter bookkeeping should no longer change which book counts as last read.

Today updateChapterSize does two things. It stores the seen-chapter count under KEY_SEEN_CHAPTERS plus the book id, and it also writes the book id into KEY_LAST_READ, which is "KEY_BOOKSHELF_LAST_READ_BOOK". That makes the helper a second source of truth for the last-read book. The reader records that fact itself, apparently under "KEY_LAST_READ_BOOK_SHELF_ID". I point KEY_LAST_READ at that key instead, so the helper only reads what the reader records. I also drop the write from updateChapterSize, so that method only handles the chapter count. Keeping both keys in sync would leave two writers that can disagree. Anything else that reads the old key probably needs a look, because it will no longer be written by this path.

The bookshelf fragment test used to rely on updateChapterSize to mark a book as last read. It now has to set "KEY_LAST_READ_BOOK_SHELF_ID" itself before calling updateChapterSize, to stand in for the reader. Tests should pin down two things. The last-read mark must follow that preference. Calling updateChapterSize must leave it unchanged and only move the seen-chapter baseline.